When the current location changes, the auxiliary map recentres on the new position, but the sweeping radar grid overlay stays where it was first drawn. The grid should follow the map to the new location, so that the radar sweep lines up with what the user is looking at instead of sitting off-centre or off-screen.

Today `onLocationChanged` only moves the camera with `CameraUpdateFactory.newLatLng` when the location is non-null. The sweeping radar grid is redrawn only from `onRasterLayerSettingsChanged`, through `updateSweepingRadarGrid(layer, sweepingRadarGrid)`. So a location change leaves `mSweepingRadarGridOverlay` at its old position until the raster settings happen to change. Redrawing needs the current layer and grid settings, but the fragment does not keep them. I will store the latest `RasterLayerSettings` in a field whenever the settings callback fires, and call `updateSweepingRadarGrid` with it from `onLocationChanged`. That reuses the existing update path rather than adding separate logic to move the overlay.

Location updates can arrive before any raster settings have been delivered, so the redraw is guarded by a null check on the stored settings. I keep that check apart from the location null check. The grid update then runs whenever settings exist, even for a null location. I should check how `updateSweepingRadarGrid` finds its centre, since it probably reads the current location itself. A test should confirm that the grid is redrawn at the new position after a location change, and that a location change before any settings does not fail.